The scheduled-item class gives its second and third spec columns the names minCount and maxCount, but they actually hold an icon id and a card index. The screens that read them end up hard to follow. The fields should carry names that match what they hold.

Today the constructor splits the tab-separated spec. It stores parts[1] and parts[2] as minCount and maxCount, then parses the window start and end, and an interval in days that it multiplies by 86400. The facility screen passes facilities[closestIndex].minCount straight into drawIcon, so that column is plainly an icon id and not a count. The third column probably picks a card, so cardIndex fits it. I rename both fields to iconId and cardIndex and leave the parse order and types alone, so data loading behaves exactly as before. I am not adding accessor methods, because the class exposes public fields throughout and the neighbouring renames in Unit and MapBoard follow the same pattern.

Every reader of the old names has to move with the rename. FacilityScreen's drawIcon call is one. I still need to search for any other uses of maxCount on scheduled items, taking care not to confuse them with Unit.maxCount, which keeps that name. A test should load a known spec line and check that iconId, cardIndex and the window and interval fields come out with the same values as before.